The favorite-account registration call in FavoriteAccountRegister still uses the old request-building entry point and its own seed source for the fallback failure message. Every other API client has moved to the shared request and seed helpers. This one should match them, so the networking layer stays consistent and the old pieces can be retired.

Right now FavoriteAccountRegister builds its POST to FAVORITE_REGISTER_ACCOUNT by calling request.build() and passing that to executeRequest with the response type. When a FailureResult arrives with a blank message, it derives the base and step values for the fallback message text from LoopSeed.value(). The sibling clients (the point-swap, family-invite and promotion callers) now get their call object through getCallResult() and their seeds through DispatchSeed.get(). So this file is one of the stragglers still tied to the older builder method and to its own seed holder.

The fix is narrow. I'll call getCallResult() in place of build(), and read DispatchSeed.get() with the same xor constants, 0x2ca and 0x7ef9, so the decoded fallback text should come out unchanged. That holds only if DispatchSeed.get() gives the value LoopSeed.value() gave, and I still need to confirm that. I also need to check that this request object actually offers getCallResult(), since the other clients switched their builder class at the same time. A test should pin down two things: the TypedHolder path still posts progress false, and a blank-message failure still produces the same fallback string.